The phone directory list can show wrong or stale results when the user searches or refreshes while an earlier page request is still in flight. A slow, outdated response can come back after a newer one and either overwrite the list or append its entries to the wrong results, and the page counter can drift. Also, when a fresh search returns no data, the entries from the previous search stay on screen. The list should always reflect only the most recent query, and an empty first page should clear the list.

Right now getConveniencePhoneListData sends the current mPage and mKeyWords, and the observer reads the mutable mPage field when the response arrives. It replaces the adapter data if mPage is 1 and appends otherwise, then increments mPage. Every completed response is applied, however late it arrives. If the user starts a new search (which resets mPage to 1) while a load-more for page 3 is pending, the old page-3 response can land afterward. It then gets appended to the new results, or it replaces them, and mPage++ moves the counter off whatever page the new request actually fetched.

My fix has two parts. First, I capture the page number into a local final before the request and use it both for the replace-versus-append decision and for advancing the counter (mPage = page + 1 instead of mPage++). That ties the outcome to the request that produced it. Second, I add a monotonically increasing request sequence field. Each call bumps it and captures its value, and onRequestComplete returns at once if the captured value no longer matches the field. Only the latest request's response is applied. I prefer this to disposing the previous subscription because it needs no Disposable bookkeeping, and it works whatever BaseResultObserver does internally. An early return does skip the trailing calls that run after every completed response (probably stopping the refresh indicator). That is acceptable because the newer request will still run them when it completes.

For the empty case: when data is null or shop_list is null on page 1, the adapter currently keeps the old rows and only calls loadMoreEnd. I set new empty data first, using a new ArrayList, which is the reason for the extra import. A non-null but empty list on page 1 already replaces the data through setNewData.

Tests should cover these cases. A stale response that completes after a newer request must be ignored entirely, with the adapter data and mPage both unchanged. A fresh search whose response has a null data or a null shop list must leave the adapter empty. After a successful page-N response, mPage must equal N+1 even if mPage was changed in the meantime.